The shared Rx helper object and its add-to-composite function have opaque names (`yi0`, `p`), so calls like the countdown subscription in the discount request detail screen are hard to read. The helpers should have descriptive names at every call site, with behaviour unchanged.

Right now the fragment clears `disposables` whenever a new state arrives. It then hands the fresh countdown subscription to `yi0.p`, which adds it to the `CompositeDisposable` unless the disposable is null. The comment above the call explains the intent. Anyone reading `yi0.p` cannot tell that this is what happens without opening the helper. Giving the object and the function names that describe what they do fixes that. I only rename; I leave the null handling and the nullable composite alone, so the fragment's behaviour stays the same.

The object is used across many view models through its other members `w`, `x`, `y` and `v`. Every import of `com.google.android.gms.internal.ads.yi0` and every `yi0.` call has to move to the new object name in the same step, or the build breaks. Those other members keep their short names for now. I keep the package as it is, rename the object to `RxHelpers`, and among its members only rename `p` to `addTo`. There is no logic change, so a successful compile is the main check. A small test could still confirm that `addTo` adds a non-null disposable, skips a null one, and tolerates a null composite.